The loop that finds a parameter name in a URL tracks the name's end position in a second variable that must be recomputed by hand after every search. That is easy to get out of sync. Simplify the check so it reads as one condition, with matching behaviour unchanged.

The loop searches for aName in anUrl, starting at theArgsStart. It accepts a hit only if the character before it is '?' or '&' and the character after it is '=', '&' or the end of the string. Right now theNameEnd is set once before the loop and again after each new indexOf. The end-of-string case needs its own bounds test, theNameEnd < anUrl.length(). Nothing is wrong with the result, but the state is duplicated and the bounds guard makes the condition hard to read.

I plan to look up the following character in anUrl + "&" instead. When the name ends exactly at the end of the URL, the lookup hits that appended '&', which is already an accepted terminator. This handles the end case without a separate guard or variable. A hit from indexOf can never run past anUrl.length(), so the index stays in range. The cost is a short string concatenation on each loop pass, which I accept here for readability. Tests should pin down the cases that must not change: a name at the very end, a name before '=', a name before '&', and a name that is only a prefix of a longer parameter (such as "id" inside "idx"). That last one must still be skipped.